The CMS code in package iaik.cms is built against the iaik.java.security and iaik.javax.crypto compatibility packages. It should use the standard java.security and javax.crypto types, so that callers pass and receive ordinary JCA/JCE keys, parameters and ciphers.

Right now DefaultCipherEngine, an abstract class implementing CipherEngine, gets AlgorithmParameters, InvalidAlgorithmParameterException, InvalidKeyException, Key and NoSuchAlgorithmException from iaik.java.security, AlgorithmParameterSpec from iaik.java.security.spec, and Cipher from iaik.javax.crypto. The CipherEngine interface, IaikProvider, EncryptedContentInfoStream and other classes in the package are moving to the standard types. If this class stays on the iaik variants, its method signatures no longer match the interface and its exceptions differ from the ones callers catch. So I switch its imports to java.security, java.security.spec and javax.crypto. The class body can stay as it is because the names do not change.

I am changing the imports and not adding adapters or fully qualified names, since every other file in the package is doing the same. After that I need to search the package for string references to the old package names. IaikProvider, for example, loads RC2ParameterSpec by name through SecurityProvider.a("iaik.javax.crypto.spec.RC2ParameterSpec"), and @see tags in javadoc also name the old packages. A compile of the whole package proves the signatures line up. A round-trip test that encrypts and decrypts content with a standard javax.crypto Cipher and a standard Key should confirm the engine still works with provider-created objects.